The edit profile screen has two save flows that have drifted apart. The screen's inline top bar saves through a method on the view model. A separate top-bar component has its own save flow that no longer matches the current view-model state and interactor API. It also treats an empty avatar or cover value as a local image to load.

There should be a single save path, living in the top-bar component. Only images actually picked on the device should be uploaded: an empty value means no image, and an "http" value is already stored. The view model should stop holding a duplicate save flow.

Right now `EditProfileScreen` builds its own `TopAppBar` with a back arrow and a Save button. That button launches `viewModel.saveProfile()`. The method closes the activity when nothing changed. It turns the first blank first name, last name or username into a `FULL_NAME_ERROR` dialog, then sends the names with `userRequester.putCurrent(...).awaitSingle()` and runs `UploadNameAndImagesHandler`. Finally it uploads the images through `localImage`, which skips blank and "http" values. Alongside this sits `EditProfileTopBarContent`, which has its own save lambda. That lambda reads `viewModel.state.userAvatar` and calls `uploadImages` with `UploadImagesSuccess`/`UploadImagesFailure`. Those look like stale names next to the view model's `state.value`, `uploadProfileAndCoverImageAndSync`, `UploadImagesSuccessAction` and `UploadImagesErrorAction`. It also only checks for "http", so an empty string would go to `Uri.parse` and a bitmap load.

I'm keeping the top-bar component as the one place the save happens. I'm dropping `saveProfile`, `uploadImages` and `localImage` from the view model instead of wiring the component to call them. The view model's version mixes activity handling (`finish`, `getString`) into what should be state logic, and keeping both would just let them diverge again. So `EditProfileScreen` stops defining the inline bar, and the component gets brought up to date. It needs to read `state.value`, call `uploadProfileAndCoverImageAndSync` with the success and error actions, and go through `ExtensionsUtils.loadBitmap`, which wraps the resolver's bitmap loading. The view model then drops its imports of `Bitmap`, `Uri`, `awaitSingle`, `loadBitmapFromResolver` and `R`. The component also carries an import whose name, `a_2`, is unclear; it isn't used, so it goes.

For the edge cases, an empty avatar or cover now counts as no image, alongside "http". The old `localImage` used `isBlank`, while the component checks `isNotEmpty`, so a whitespace-only value would behave differently. That is probably not reachable, but I'll note it. When both images resolve to null, the component finishes the activity instead of uploading.

Some things still need a look. I have to confirm the component still validates blank names and sends them via `putCurrent` before uploading, since the view model no longer does. I also need to check that `CustomTopAppBar` still offers a way back once `showNavigationIcon = true` is gone. A test should pin down four cases. Nothing changed closes the screen. Empty or "http" images trigger no bitmap load. A local URI for either image reaches the interactor. An upload error lands in the error action.